The goal contribution JSON adapter no longer fits the contribution model it serialises. The model now exposes its values as Kotlin properties, and the adapter still calls the old Java-style getter methods, some of which now have different names, so it does not build. The adapter should read the model as it now stands. The JSON it writes must stay exactly the same, because the server depends on that shape. The adapter is also exposed outside its module for no reason and should be hidden like the other contribution adapters.

Today `GoalContributionJsonAdapter` writes a `data` object holding `type`, an `attributes` block and, when `getMatchId()` is not 0, a `relationships` block. The attributes are `side`, taken from `getSideString()`, then a `score` object with home and away, then `own_goal`, `penalty` (from `isPenaltyGoal`), `is_update` and `is_refutation`. The scoring and assisting player links are gated by `hasScoringPlayer()` and `hasAssistingPlayer()`, and both sit inside the match-id check. The model probably moved to Kotlin properties, so these getter calls and the old names no longer resolve.

I am not adding compatibility shims on the model that keep the old method names. Instead I switch the adapter to the property forms: `type`, `matchId`, `hasScoringPlayer`, `hasAssistingPlayer`, `side` and `isPenalty`. The side value is still not stored. It is worked out from `isGoalForHomeTeam`, and I update the comment to say so. The final score and player of the match adapters need the same treatment, so they stay consistent with this one. All three become `internal`, because nothing outside the module should build these adapters directly. Before narrowing visibility I still need to check that any Moshi registration or tests that refer to them sit in the same module.

The wire format must not move. The key names stay the same, and so does their order within the object. The nesting of the player links under the match-id check stays as well, so match id 0 still drops the whole relationships object, players included. The match id still goes out as a number here, unlike the player of the match adapter, which writes strings. The one mapping that is easy to get wrong is `penalty`. It has to come from the renamed penalty flag, not from `isOwnGoal` or some other boolean.

A test should serialise a goal contribution and check the exact JSON. Both scores should be present and all four flags written. The side string should match the home/away flag. The relationships should appear only when `matchId` is nonzero, and each player link only when the matching has-flag is set. A second case with match id 0 should confirm that no relationships key appears at all.